The deprecated inflate overloads in FragmentChildMedalLayoutBinding, and in the other binding classes, cast the result of inflateInternal to the binding type by hand. The cast is redundant and gets flagged as noise. It should go, and inflation must behave exactly as it does now.

Both deprecated inflate methods in FragmentChildMedalLayoutBinding pass the layout, parent, attach flag and component to inflateInternal, then cast the result to FragmentChildMedalLayoutBinding. I'm relying on inflateInternal in ViewDataBinding being declared generic, so the return type is inferred from the method's declared return type. That still needs a quick look. If it holds, the explicit cast adds nothing and only produces redundant-cast warnings. I could suppress the warning instead, but dropping the cast is cleaner. The arguments and the method signatures stay the same, so callers see no difference.

The same pattern appears in many sibling bindings, including FragmentUserTagBinding, ItemCheckModeBinding, DialogCharmExchangeBinding and the cross-fight fragments, so I'll clean them all up together. In ItemCheckModeBinding a (ViewGroup)null cast also goes away. I need to confirm that no other inflateInternal overload makes a bare null ambiguous there. The main check is that everything compiles. A simple test should confirm that both overloads still return a non-null binding of the right type, including the null-parent, not-attached path.